In 商户入驻, the bank picker opened from the work-bank field loads only its first page of banks. Scrolling to the bottom never brings in the rest, so a bank past the first page, such as 中国邮政储蓄银行 at the end of the list, cannot be chosen. When the user scrolls to the end, the next page should load, and each bank should appear exactly once.

MerchantSelectBank2Activity sets up a ListAdapter on a LinearLayoutManager and handles item clicks, but never registers a load-more listener on the adapter. When the list reaches its end, BaseQuickAdapter has nothing to call, so pageNum never advances and initData is never called again. The result handling also has a second problem. For later pages it calls adapter.addData(mCurDataList). mCurDataList is probably the list that builds up across pages, and the first page already passes it to setNewData. If so, adding it a second time would repeat rows. I will register a RequestLoadMoreListener that increments pageNum and calls initData. I will also change both later-page branches to setNewData(mCurDataList), leaving the loadMoreEnd and loadMoreComplete calls as they are, so the adapter always reflects the accumulated list once. Appending only the new page would also work, but it would split where the truth lives between the adapter and mCurDataList.

The test walks the real flow. It opens the 商户入驻 tile, queries merchant M0000000401, confirms 前往, taps tv_workBank, and follows into the picker. It scrolls the RecyclerView to position 20 and idles. It then pins two things: exactly 21 rows, meaning one extra page with no duplicates, and row 20 reading 中国邮政储蓄银行.